The banner click handler, like many other handlers, posts its click event through `BundlePlatform2`, while the rest of the platform work moves to the single `BundlePlatform` entry point. Banner taps should reach subscribers through that unified platform, just as they do today.

Right now the banner's click path builds a `ClickAction` from `trackPage` and the target URL for the tapped image index. It wraps the action with `DynamicViewHelper.configureRequest` using `trackPosition` and `trackArgs`, then hands it to `BundlePlatform2.postEvent`. The range check on `image` against `targetUrls.size()` protects against a target list that is shorter than the image list. That logic is fine and stays as it is. The only thing that needs to change is which platform class receives the event.

I am not adding a forwarding shim in `BundlePlatform2`. Instead I am switching the import and the call to `BundlePlatform`, and doing the same everywhere else. That covers the gif, image, popup, push, orange, qrcode and jsbridge callers, plus the `getService` use in the gif loader. The switch probably relies on `BundlePlatform` offering the same static `postEvent` and `getService` signatures, which I should confirm. Any remaining `BundlePlatform2` references still need to be found. A test should tap a banner with an index inside the target list and one outside it. It should confirm that exactly one event is posted for the in-range tap and none for the out-of-range tap.